When someone posts a catch for an event that is limited to certain regions, a spot can be wrongly accepted if its country, state or city id is only part of one of the event's region ids. For example, a spot in city c1 passes an event held only in city c12. Spots should be accepted only when their id exactly matches one of the event's comma-separated region ids, so events cannot collect catches from outside their area.

In the catch post screen, when the event has a regionId and a location is selected, I choose the spot's country, state or city id based on getAreaLayer() (0, 1, 2). Then I check it with getRegionId().contains(regionId). That is a substring test against the raw string. So "c1" matches inside "c12", and it could also match across the commas of a list. The comment there already notes that an empty id gets through, because contains("") is always true. To fix this, I split the event's regionId on "," and test for an exact element match with Arrays.asList(...).contains. That means adding the Arrays import. I keep the existing behavior of accepting an empty regionId (any layer other than 0 to 2), but I make it an explicit isEmpty() check, since after the split an empty string would no longer match by accident. I also update the comment to match.

SpotChooseDialog has the same substring check in two places: the coordinate area and the chosen city. It needs the identical change so the map step and the post step agree. I'm not trimming whitespace after the split. I'm assuming the ids are stored without spaces, though I should probably verify that. A test should set the event to city c12 only and choose a spot in c1. Then it should assert that the dialog refuses the spot and that the catch screen refuses it too when the spot comes back from the map step.